After joining or registering, the user is sent to the company selection screen, but pressing Back can still return to the registration or join-success pages. The company picker should become the only screen in its task, so Back cannot lead back into the registration flow.

In RegisJoinSuccessActivity the intent to EnterSelectCompanyActivity sets FLAG_ACTIVITY_CLEAR_TOP with FLAG_ACTIVITY_CLEAR_TASK and then calls finish(). The comment claims CLEAR_TASK clears the task even without NEW_TASK. That is wrong: Android only honours FLAG_ACTIVITY_CLEAR_TASK when it is combined with FLAG_ACTIVITY_NEW_TASK. Without it, only the current activity goes away through finish(), and earlier registration screens probably stay underneath. The fix is to add FLAG_ACTIVITY_NEW_TASK and correct the comment so it no longer states the false rule.

I could add finish calls or affinity tricks, but the flag pair is the documented way to reset a task. The same flag pattern appears in RegistPersonLoginFragment and in both paths of JoinEnterpriseSuccessFragment, so I fix all of them together. finish() and overridePendingTransition stay in place. The transition animation may look different once the task is reset, which is worth checking. A test should start the picker from each path, press Back, and confirm the app exits instead of showing a registration screen.